In the item-set trash, restoring a set that had nothing detached under it when it was trashed, such as a file with no items, is reported as "복원실패" even though the set itself comes back. Permanently deleting a set that has no keywords is treated as a failure in the same way. Both are normal cases and should succeed. A code that is really not in the trash should still be reported as failed. The trash list, restore and hard-delete routes for item sets also need integration coverage, so these cases stay fixed.

In `TrashService`, restoring an item set runs two updates per code. One flips the set's trash flag back (`restoreYnResult`). The other re-attaches the children that trashing detached (`restoreCodeResult`, from `restoreFileCode` for files). The code counts as restored only when both results are above zero; otherwise it goes into the failure list as "복원실패: " plus the code. Hard delete has the same shape. It needs `deleteResult`, `deleteLogResult` and `keywordDeleteResult` all above zero before a code counts as deleted.

That is the cause of the bug. A file with no items has nothing to re-attach, so `restoreCodeResult` is zero and a good restore is reported as failed. A set with no keyword rows makes `keywordDeleteResult` zero, so a good hard delete is treated as a failure. Neither zero means anything went wrong. I will base the restore check on the flag update alone, and the delete check on the set row and its log row. A code that is not in the trash still touches no row in the flag update, so it is still reported as failed. I could first count the children or keywords and only demand a non-zero result when some exist. That costs extra queries, and it checks something the flag and set-row results already establish.

The new test has to cover the list, restore and hard-delete routes, and it needs codes the routes will classify correctly. They probably decide the set type from the CO, SE or FI a code contains. The current `uid()` uses any of the 26 upper-case letters, so a random suffix could contain one of those pairs and send a file code down the collection path. I will draw the seven letters only from an alphabet without C, O, S, E, F and I. That removes more than is strictly needed, but it is easy to reason about. Each code then carries only the marker in its fixed prefix (COT, SET, FIT, FIU).

For the scenario I build a collection, then a series under it, then two files under the series. The collection gets one keyword. One item hangs under the first file. I trash the files through `/api/contents/itemset/check-del` and then the series. I set far-future `del_date` values so the series and then the first file sort first under newest-first ordering. With `sizePerPage` at 1, page one should show the series with depth SE and `canRestore` Y. Page two should show the first file with its name and its exact delete date, `canRestore` N, exactly one row, and `currentPageNo` 2.

Restore covers the fixed case. I send the series, both files (the second with no detached children) and "FITZZZZZZZ", which is not in the trash. The result should contain only "복원실패: FITZZZZZZZ". The series should be back in use with no delete date, still under the collection. Both files should be in use under the series with no `restore_code` left. The item should still have the first file as its only parent.

Hard delete covers the keyword case. I trash the collection and the second file. A call that pairs the collection with an unknown code should answer 409 and leave the collection row in place, which pins the all-or-nothing rollback. A call with the collection and the keyword-less file should return an empty failure list. After it, `cms_set_view` should have neither code and the collection's keywords should be gone. There should be two SET rows in `cms_trash_delete_log` under the root admin.